The ScoreBoard countdown behaves badly across view lifecycle changes. Calling setTimeLeft a second time starts a new timer while the old one keeps ticking. The timer also keeps running after the view leaves the window, which wastes work and can update a dead view. When the view is attached again, the board should resume from the correct remaining time. It should not freeze or start over.

Right now setTimeLeft fills the board through set(millisInFuture) and then starts a ScoreBoardTimer ticking every 60 * 1000 ms. It stores the result in the timer field and never cancels whatever was there before. A repeated call therefore leaves two timers updating the same board. Nothing ties the timer to attachment either, so a detached ScoreBoard keeps counting down and holds references it shouldn't. To fix both, I cancel any existing timer at the top of setTimeLeft. I also record an absolute deadline, endTime, taken from SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep, and user clock changes don't affect it.

In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I recompute the time left from endTime, but only when timer is null and endTime > 0. That guard keeps a first attach, with no time set yet, from doing anything. I restart through setTimeLeft only if left > 0. If the deadline has already passed, the board keeps its last values, which is probably acceptable, though it is worth a look. A test should check that a second setTimeLeft leaves only one active timer. It should also check that detaching and reattaching after a delay shows the reduced remaining time.